The hand-written view binding classes (time range, video link, category add, file field, email settings, new form and others) each find their child views through a project helper, app.views.ViewFinder, and they call it under three different names: findChildViewById, find and findViewById. The lookup should go through the standard AndroidX view binding helper in every one of these classes, the same way generated bindings do. That gives one consistent, well-known lookup instead of a private utility with drifting method names.

In TimeRangeBinding, bind resolves six children: the default, from and to time layouts and their edit texts. Each lookup goes through ViewFinder.findChildViewById inside a labelled missingId block, and the first null breaks out with the failing id still held in `id`. The other binding classes follow the same pattern, but several reach ViewFinder through find or findViewById, and some of them cast the result explicitly. I don't need to decide here whether those three methods behave identically. The goal is to stop depending on the helper and use androidx.viewbinding.ViewBindings.findChildViewById everywhere, because it is the call generated bindings already make.

I could keep ViewFinder as a thin wrapper around the AndroidX call. That still leaves the name drift in place and one more file to maintain, so I'd rather swap the import and the call sites directly. In this file, ViewBindings.findChildViewById is generic, so assigning it to TextInputLayout or TextInputEditText needs no cast. The typed locals, the null checks, the break targets and the order of ids all stay as they are. The missing-id path therefore works exactly as before. A child of the wrong type still fails where the result is assigned, as the comment in CategoryAddBinding notes, rather than being reported as a missing id.

The project has to depend on the androidx viewbinding artifact; that still needs a check in the build configuration. After the switch, I should look for any remaining ViewFinder callers before the helper can be deleted. A test should bind a layout that has every id and assert that each field is set. It should also bind a layout missing one id, for example to_time_value_edt, and assert that the exception names that id.